RequestInterceptor picks its signing strategy by comparing the "sign_type" header against hard-coded string literals. These values are also used when callers set the header, so a typo or rename can silently drop a request to the default strategy. The header name and type values should have a single shared definition.

Right now intercept reads request.header("sign_type") and matches it against the literals "aqara", "unified_account" and "sign_ignore". Each match picks DefaultInterceptorStrategy, UnifiedAccountInterceptorStrategy or SignIgnoreStrategy. Anything else falls through to DefaultInterceptorStrategy, and so does a missing or empty header. Because the fallback is silent, a mismatched spelling between the code that sets the header and this interceptor would go unnoticed. I want to refer to shared constants in InterceptorTypeKt, SIGN_TYPE, AQARA, UNIFIED_ACCOUNT and SIGN_IGNORE, rather than repeat strings. That holder probably already exists for callers, but I still need to confirm its values match these literals exactly.

The when and its fallbacks stay as they are, so behaviour should be identical if the constants hold the same strings. For `when` to match them as branch conditions, the constants need only be String values, not compile-time constants. The code that sets the header should also be checked to see whether it uses the same constants.

A test should pin down the mapping: each of the three values selects its strategy. A missing, empty or unknown sign_type should select DefaultInterceptorStrategy.